In SmipleMethod, getNum and getLevel document their return value only as "n", which tells a reader nothing about what comes back. They also keep a throwaway local just to return it. The docs should say what the value means, with the bodies read more directly and behaving the same.

Both getNum and getLevel build a select on the va column (mi_store or mi_level), run it through their DBManager, parse the returned string with Integer.parseInt, store it in a local n and return n. The Javadoc @return tag names only that local, which leaks an internal name into the docs and says nothing about meaning. I'll write the @return text in the same Chinese as the surrounding comments: the current diamond or gold count for getNum, and the level for getLevel.

Since n exists only to be returned, I'll return Integer.parseInt(g) directly in both methods. This is purely cosmetic. The query, the parsing and the exception behaviour stay the same, and the existing comment that a non-integer va makes parseInt throw NumberFormatException keeps pointing at the parse call. I'm leaving the update methods and the SQL construction alone, so callers need no changes. A test would only need to confirm that both getters still return the parsed stored integer.